When a director edits a crew that was previously set to hidden and saves without touching the visibility option, the crew's hidden state should survive. The edit screen already shows "隐藏" for such a crew, and the save should not quietly make it visible again. A director who only renames or adjusts details should never expose a crew they meant to keep hidden.

The existing crew-editing test only covers renaming a visible crew: it goes through BillEditActivity, AddPlayBillActivity and AddBillSalaryActivity, waits for the "剧目修改成功" toast, and checks the new name. Nothing checks what happens to `isHide` when the crew was already hidden and the user never touches the hide option. That is exactly the path where a form that rebuilds the update payload could drop or default the `_hide` field. So I want a regression test for that path. Whether the save flow currently keeps `_hide` intact is something I still need to confirm against the update payload.

The test sets up a director and a crew, then hides the crew through `api.updateCrewInfo` with a URL-encoded JSON body carrying `_hide:1`. Going through the backend keeps the setup independent of the UI under test, and it needs a `java.net.URLEncoder` import. It then opens the detail screen and waits for the crew name. It asserts that `tv_isHide` reads "隐藏", so a hidden crew that loads as visible fails early. It saves through both steps, waits for the success toast, and asserts that `getCrewInfo(crewId)` still reports `isHide` as 1. Checking the server value, not only the UI, is what catches a save that silently resets visibility.